Several Robolectric scenario tests each build the trade socket's market-buy order message (2500) by hand. They also work out trigger prices a given number of ticks away from the last price using their own copies of the same arithmetic. The copies drift: one test's order lacks the user id, open/close flag and price that the trade panel sends. Every test should place orders and compute tick-offset prices the same way, matching what the app itself sends.

Today the stop-profit/loss, orders-and-account and home tests each call WebSocketManager.sendRequest("2500", …, "2") with a JSONObject assembled in place. Two of these carry contractId, direction "B", openOffset 1, priceType "M", userId from UserPrefs, volume and price 0. The message-banner test sends a thinner object with no userId, openOffset or price, which is not what the trade panel sends. The tests also call a priceAbove helper, probably defined locally, which is why they import ContractCache and BigDecimal. AppRun already collects shared steps like home() and menu(), so both pieces belong there. I'm adding marketBuy(code, lots), which sends the full panel-shaped message with the lots as a string volume. I'm also adding priceAbove(last, ticks), which reads the tick size from ContractCache, snaps last down to a whole tick with divideToIntegralValue, adds the tick offset, and returns a plain string with trailing zeros stripped, so tests can type it into fields and compare it textually.

The price helper reads the tick from the contract keyed "CL26070", so it only suits CL2607. The doc comment says so, and I'm keeping the name rather than widening it until another contract needs it. Negative ticks give prices below last. Going through last.toString() avoids binary-double noise. Afterwards the callers drop their now-unused imports. AddStopProfitLossTest can also use home() and menu(). The tests themselves pin the behaviour down: pending rows must show the exact trigger strings, and the position must reach the bought volume.